The class that every binary reader and writer takes is called Packet, but it is not just for network messages. Definitions loaded from archive files, parameter tables, Grand Exchange offers, string codecs and typed arrays all decode from the same buffer type. The name misleads readers into thinking this code deals with the wire protocol when much of it parses cached data. Please rename the buffer type so it describes a general byte stream. Use it consistently in every signature and static call across the codebase, with no change to behaviour or to any wire or file format.

Right now TypedArray's read and readCompact take a Packet. They read a ushort count and reject anything below 0 or above 5000. Then they read a type byte through Packet.readUByte and read ints through Packet.readInt. The write and writeTo methods take a Packet too and send strings through Packet.writeString. The same pattern appears in GrandExchangeOfferImpl's constructor, StringCodec's encode and decode methods, ParamReader's readParams and readParamsFresh, and ObjectDefinition's decoders. ObjectDefinition also wraps an archive file's bytes in new Packet(buf) before decoding, which shows the type is a generic buffer and not a network packet.

The problem is only the name, so I'll do a straight rename to ByteStream. I'll keep every method name, argument and the odd constant arguments such as 1687107415 and -1559098139 exactly as they are. I considered adding a ByteStream subclass or alias and migrating callers one at a time. But Java has no type aliases, and a subclass would leave two names for one concept. It would also break code that constructs the buffer directly, like the new Packet(buf) call in ObjectDefinition. One full rename is simpler and keeps everything consistent.

Both kinds of use have to move together: static calls written as Packet.readUByte(stream, ...) and instance calls like stream.readUShort(...). Interfaces have to move too. StringCodec overrides decodeValue, decodeValueWith, decodeValueAlt, encodeValue and encodeValueWith, so the Codec interface probably declares those with the old parameter type and must be updated at the same time, or the @Override annotations will fail. The buffer class itself, its file name and every other caller also need renaming. I still need to search for remaining references in comments, reflection or string literals, and in subclasses that extend the buffer. TypedArray's doc comment speaks of the wire format without naming the type, so it can stay as written.

There is no behaviour change to test. The useful check is a round trip: write a TypedArray of each type (int, long, string) with write and with writeTo into a ByteStream, read it back with read and readCompact, and compare contents. Decoding a stored ObjectDefinition buffer and a parameter table should also produce the same fields as before. A clean compile across the project is the main signal that no reference was missed.